The navigation route action does not build. For every route that opens a screen (welcome bonus, first purchase, email auth, wheel error dialog, recharge record, store), it starts its coroutine with a `BuildersKt.launch` call that passes `0` where the start mode belongs and has the wrong number of arguments. Nothing in the coroutine library has that shape. I want these launches to use the coroutine library's real entry point, with default context and default start mode, so the module compiles and tapping a route runs the same state update as before.

In `NavigationRouteAction`, `invoke` switches on `routeId`. Cases 0 to 3, 6 and 7 take `navigationModel` and start a coroutine in its `viewModelScope` that runs an `UpdateStateLambda` with a route object. Case 5 runs a `ReadStateLambda` with `RechargeRecord` instead. Case 4 and the default branch only send an `AnimationDoneEvent`. Each launch is currently written as `BuildersKt.launch(scope, null, 0, block, 3)`. The third argument has to be a `CoroutineStart`, and the integer `0` cannot be that. The trailing `3` reads like a default-argument bitmask, but the direct `launch` takes no mask. The call probably matches no overload, so the module fails to compile.

In Kotlin's JVM form, `launch` with defaulted parameters is reached through the synthetic `launch$default(CoroutineScope, CoroutineContext, CoroutineStart, Function2, int, Object)`. A mask of 3 marks the first two optional parameters, context and start, as defaulted, so both can be passed as `null`. The last `Object` slot is always `null`. This keeps the intent the current lines seem to have: default context, default start, and the given lambda as the block. I could instead call the plain `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. That would work too, but it diverges from the mask-style calls the rest of this code uses. Routing through `launch$default` keeps the existing arguments and only corrects the target and the argument layout.

The change is the same in seven branches, and I have to carry each block and route object over unchanged. Route 5 deliberately uses `ReadStateLambda` while route 7 uses `UpdateStateLambda`, both with `new RechargeRecord(null, 1, null)`. The in-code comment says to keep them apart, so I must not normalise them. `AuthEmail(null, null, null, null, 15, null)` and the other constructor calls keep their own masks as they are. Case 4 and the default branch do not launch anything and stay as they are. `NavigationContent` now imports `NavigationRouteAction`, so this class has to compile cleanly for that file to build as well.

Other callers in the project that use the same `BuildersKt.launch(…, 0, …, 3)` pattern are worth a look. If any exist, they probably have the same problem and need the same correction. I also need to check that `UpdateStateLambda` and `ReadStateLambda` are `Function2`-compatible suspend lambdas, so they fit the block parameter of `launch$default`.

A test should first confirm the class compiles. Then, for each `routeId` from 0 to 7 and one out-of-range value, it should check behaviour. Routes 0–3, 6 and 7 should update navigation state to the matching route: `WelcomeBonus`, `FirstPurchase`, `AuthEmail`, `WheelErrorDialogRoute`, `Store` and `RechargeRecord`. Route 5 should go through the read-state path rather than the update path. Route 4 and the default branch should emit `AnimationDoneEvent` and start no coroutine. Running it on a test dispatcher for the view-model scope would show that the launches start immediately with the default start mode.